The video toast popups (cache, collect, dislike and save) are being given consistent listener parameter names, and their constructors change with it. Our call sites in the toast manager and the media-download helper still pass the old names, so the build breaks. They need to match the new constructor signatures, and behaviour must stay the same: each popup still resets the showing state and still runs its callbacks.

CustomToastManage builds three popups with named lambda arguments. For VideoCacheToastPopup it passes dismissListener, which sets popShowing to false and clears currentPopup. For VideoCollectToastPopup and VideoDislikeToastPopup it passes lookBackListener, which calls the caller's lookBackListener and then does the same reset. The popup classes are moving to new parameter names: beforeDismissListener for the cache popup and lookListener for collect and dislike. The old named arguments no longer resolve. The fix is to rename the argument at each call site and keep each lambda body exactly as it is. In the collect and dislike cases the lambda still calls the outer function parameter, which keeps the name lookBackListener. So only the argument label changes; the captured variable stays the same.

One thing needs care. The name beforeDismissListener suggests the reset now runs before dismissal rather than after. That is probably fine for clearing flags, but the popup implementation is worth a check. DownloadMediaToGalleryHelper needs the same renames (beforeDismissListener, cancelListener) plus two type adjustments: setProgress now takes a Float, and onPrepare takes a non-null result. A test should pin down that popShowing and currentPopup are reset after each popup goes away, and that lookBackListener still fires.